The splash launch test checks timing, that no dialog appears, the navigation to the main screen and the channel flags, but it never checks that the home content preload actually ran. A regression where the first tab's page or the home page data is not preloaded into the cache would pass unnoticed. The test should verify that the splash-time preload fills the cache.

Today the test in StartTest launches the splash, asserts that the launch is fast, that no dialog shows and that MainActivity is started next, and then compares channelShow with the server's checkShow answer. Nothing looks at what the preload leaves behind, even though the splash flow presumably relies on it so the home screen opens warm. I want the test to pin two things. First, an entry for the first home tab's sub-page lands in CacheManager.cacheMap under the key from PreloadManager.subPageKey. Second, the entry under CacheManager.keyHome2PageData is a Home2PageData.

I take the first tab id from the fake server's homeTabs array instead of hardcoding it, so the test follows the fixture data. The preload is probably asynchronous and may finish after the activity transition, so I wait with AppRunner.until on the sub-page key instead of asserting right away. Once that key is present, I assume the home page data is already stored. That ordering is an assumption about PreloadManager that I still need to confirm. Only imports for CacheManager, PreloadManager and Home2PageData are needed, and no production code changes.